In the inquiry order list, a failed network request is reported to the list as if it had succeeded, so the failure does not show as an error. Also, a request still in flight keeps running after the fragment's view is destroyed. Failures should be reported as failures, and leftover requests should stop when the view goes away.

In InquiryOrderLeafFragment the request callback calls updateData(true, null, getDataFailed) when the call itself fails. A server rejection calls updateData(false, null, reason). So a network failure passes a success flag with a null list, and SmartRecyclerViewFragment probably treats that as an empty success instead of an error. I'll pass false on that path so both failure kinds report the same way. The drug order fragment has the same callback shape and gets the same fix, including its comment describing the failure convention.

The second problem is lifetime. onDestroyView only unregisters EventBus, and mUtils keeps its request alive. That request can call back into a fragment whose view is gone, and the callback calls getResources(). I'll cancel mUtils and null it in onDestroyView, before super. The null check covers views destroyed before any request started. A test should check that a network failure gives updateData a false flag, and that destroying the view cancels the pending request so no callback fires afterward.